The credit card questionnaire screen does not build against the AppCompat, Fragment and Material libraries the project uses. It calls action bar, fragment transaction and alert dialog builder methods by short, unclear names that those libraries do not publish. It also imports its view-id and navigation helpers from packages that are not part of this app. The screen should compile and behave as intended: an up arrow and the credit card title in the toolbar, an animated switch to the next question, and a "not found" dialog that closes the screen when confirmed.

Right now `CreditCardQuestionnaireActivity` uses the standard framework types: `ActionBar`, `FragmentTransaction` from `getSupportFragmentManager()`, and `MaterialAlertDialogBuilder`. But it calls them through one-letter methods such as `r`, `u`, `i`, `s`, `q`, `j`, `o`, `y`, `k` and `a`. The public APIs of those classes do not expose these names, so the file cannot compile. What each call is meant to do is clear from the arguments and the surrounding comments. `r(true)` comes right after setting the support action bar, so it is the up-button toggle. `u` takes the title string. On the fragment manager, `i()` yields a transaction. That transaction takes two anim resources, then a container id plus a fragment, then a finishing call. The builder chain takes a title, a message and a labelled button whose listener finishes the activity, and then produces a `Dialog`.

So the fix is to call the published methods. On the action bar those are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. On the transaction they are `beginTransaction`, `setCustomAnimations`, `replace` on `R.id.fragmentHolder`, and `commit`. On the builder they are `setTitle`, `setMessage`, `setPositiveButton` and `create`. I considered `add` instead of `replace`, and `commitAllowingStateLoss` instead of `commit`. I am keeping the plain forms. Each question should replace the previous one rather than stack on it. The method already does nothing when `isFinishing()` is true, so I see no reason to loosen the commit. The `Build.VERSION.SDK_INT >= 21` guard around the animations, the disabled-until-answered next button, and the `isFinishing()` check before showing the dialog all stay as they are.

The imports of `app.ui.views.ids.ViewIds` and `app.common.ui.navigation.ActivityNavigator` point at packages this app does not have. The package `br.com.velnemex.cpflite.views.activities` is getting package-private `ViewIds` and `ActivityNavigator` classes, so I can simply drop those imports and let the names resolve locally. `ViewIds` must carry `toolbar` and `creditCardQuestionnaireNext`, the two ids this file reads. The result screen, `DetailsActivity`, reads a "card" extra naming a `CardOffer`. The questionnaire's navigation code probably needs a look to confirm it sends that extra with a valid enum name, because `valueOf` throws otherwise.

A test should pin down four behaviours. After setup, the action bar shows home-as-up with the credit card title. Advancing moves `currentIndex` forward, puts a `QuestionFragment` in `fragmentHolder`, and leaves the next button disabled. The not-found dialog shows the expected title and message, and tapping its positive button finishes the activity. Nothing is committed or shown once the activity is finishing.